The protobuf encoding classes still use meaningless parameter names like obj, z, i, i2, bArr, str and map2. These make the skip-default logic, the bounds checks and the annotation equality hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ProtobufConfig.equals the parameter is called obj. It is checked for identity, then for instanceof Protobuf, and then cast to Protobuf and on to ProtobufConfig so the tags can be compared. The other classes use opaque names as well, such as z for the skip-default flag in ProtobufEncoder, i and i2 for the offset and length in CountingOutputStream, and map and map2 for the encoder maps. I am renaming all of these together so the package reads the same way throughout, with obj becoming object here. This is a pure rename.

I am leaving the unchecked cast to ProtobufConfig in place, along with the comment saying it assumes every Protobuf is a ProtobufConfig and compares only the tag. Changing that would be a change in behaviour. Comments that mention old names, like "z means skip the default" and "i + i2 < 0", have to be updated too. The existing tests for equality, skip-default handling and the bounds exceptions should pass unchanged.